Opening a category or subcategory from the side menu does not show that category. The news screen only takes a direct API address, so category picks never reach it. A category pick should open the news screen on the category's tabs with the chosen subcategory selected, while links that carry an API address keep working as before.

Today NewsActivity always reads the "api_url" extra and places a NewsListFragment built from it into the fragment container. An intent that carries "categoryId" and "subId" instead has no path here, so the screen has nothing useful to show. The activity already has a showOther that takes a category id and a sub id, and I plan to route to it. That is better than building some API address for the category and squeezing it into the old path, because the category view needs tabs for the home category and its subcategories, not a single list.

My plan is to check "categoryId" first with TextUtils.isEmpty. If it is set, I call showOther with it and with "subId", falling back to an empty string when "subId" is missing. Otherwise the existing api_url branch runs as it does now. I still need to look at showOther to confirm it handles an empty subId by picking the parent category's tab. Tests should cover three things. The drawer passes categoryId "1" with subId "12". A category screen opens with the tabs "Thời sự", "Trong nước" and "Quốc tế", with the chosen tab current. The video entry still sends only api_url.